When a resource download fails with an unexpected error, the file name stays in the in-progress set. Every later request for that resource is then dropped, so it can never be fetched again until restart. Any failure should release the name.

Before calling downloadFile(), the runnable puts originalResFileName into mDownLoadingFiles, and repeat requests for a name in that map are dropped. The Javadoc says the entry goes away on success, on a failed file check, or after the last failed attempt. Those are the paths downloadFile() handles itself. An unexpected runtime exception escapes all of them, so the entry is never removed and the resource is blocked for the life of the process.

I'll wrap the downloadFile() call in try/finally and remove originalResFileName in the finally block. This covers every exit path, including the ones downloadFile() already handles. A second remove on a ConcurrentHashMap is harmless. Patching each catch site inside downloadFile() would leave new exception paths uncovered. I'll also add the unexpected-error case to the Javadoc.

One thing still needs a look: whether the put is skipped when the name is already present. If the duplicate check returns before the try, the finally never runs for a dropped duplicate, which is what I want. A test should make downloadFile() throw, then check that a later request for the same name gets through.